The client history screen drops entries dated exactly on the chosen start or end date, because the date range excludes both endpoints. This is unlike the other date-range screens, where both bounds count. Also, the default (ungrouped) query cannot apply the date filter, and it cannot show the blocked flag or alternate code. Both problems should be fixed.

Right now, when both `desde` and `hasta` are greater than -1, `sqlDesdeAHasta` compares `cast(f as int)` with strict `>` and `<`. A row dated exactly on either boundary therefore falls out. The comment even says so, but users expect inclusive ranges like the other date-range screens have. The fix is to switch to `>=` and `<=` and update the comment to match. The -1 sentinel that means "no date filter" stays the same.

The default branch of the query builder has a second problem. It selects `CARTIC.bloqueado` and `CARTIC.codalter`, but it reads only from `chisto` with no join. It also never defines `f`, so once `sqlDesdeAHasta` is appended, the condition refers to a column that doesn't exist. I'll add an INNER JOIN on `CHISTO.CODART=CARTIC.CODIGO` and build `f` from `fecha` as a yyyymmdd string using substr. That expression assumes `fecha` is stored as dd/mm/yyyy, which I should confirm against the other branches.

The inner join drops history rows whose article is missing from CARTIC. I'll probably need to check that this matches the grouped branch. Tests should pin down that a row dated on `desde` or on `hasta` appears, and that the ungrouped query with a date range runs and filters correctly.